Some helpers in NetworkUtils are harder to read than they need to be. The MAC-address builder uses a vague variable name, and the Wi-Fi lookups store values in locals only to return them on the next line. Tidy this up with no change in behavior.

The MAC helper builds its string in a StringBuilder named res1. The name tells a reader nothing about what it holds. The loop appends one formatted piece per byte of macBytes, using a format from Logger.text whose meaning is unclear. If the builder is non-empty, its last character is trimmed before the string is returned. I'm renaming the builder to mac so the intent is obvious. The loop, the length-greater-than-zero check and the deleteCharAt on the final character all stay exactly as they are, including the case where macBytes is empty.

The Wi-Fi lookup that ends with getConnectionInfo assigns the result to a WifiInfo local called info and returns it at once. getScanResults does the same with a List named results. Returning the call directly says the same thing with less noise. The null checks on wifi above each return stay untouched: one still returns null, the other a new empty ArrayList. Nothing outside this file should need to change, since no signatures move. Existing tests covering MAC formatting and the Wi-Fi lookups should pass unchanged, and that is what to check.